The explanatory comments in the voyage sync code point at other places in the file by line number ("the delete at 116", "opened at 237", "committed at 580", and similar). Those numbers no longer match where the statements actually are, so the comments send readers to the wrong code. That matters most in the nested transaction handling of saveVoyageData, where knowing which level is committed where is the whole point of the comments. I want every such reference to describe the statement it means in words, so it stays correct as the file changes. Behaviour must not change.

Right now several comments in VoyageSync rely on line numbers to link one part of the logic to another. The sync loop says ZGROUPINFO is cleared because each voyage re-imports its group_infos "at 109", and that skipped voyages are kept by "the delete at 116". The saveVoyageData Javadoc and the inline comments say the re-import transaction is "opened at 237" and "committed at 580", that the finally closes the level "opened at 589", that hk_and_creator_id must be set before the serialization into zvisits "at 390", that departureZoneFormat is handed to "saveTransport at 541", that the cruise JSON is written before "the toString at 456", and that ZTIMESTAMP stays unchanged "at 604".

These numbers have drifted. The beginTransaction that the comments call "237" sits around line 300, and the per-visit comment that cites "390" for a later serialization is itself near line 475. Whoever reads the comments and jumps to the cited line lands on unrelated code. That is the cause: line numbers go stale after any edit above them, and nothing keeps them in sync.

I could renumber each reference, but that only fixes it until the next edit, and this file clearly gets edited. Instead I replace each number with a short description of the statement it means: "the delete of the voyages that are not listed", "the transaction opened for the re-import", "committed after the main trip import", "the transaction opened for the documents and the status update", "the status update", and "below" where the target comes later in the same flow. These descriptions depend on what the code does, not on where it sits, so they stay accurate as long as the structure holds. A reader can find the target by meaning.

One reference also names the wrong call. The comment about departureZoneFormat says it is passed to saveTransport, and I mean to name the call that actually receives it, which I believe is TripQueries.saveFlight further down; I still need to check that call site before I write the name in. Likewise, for "serialized into zvisits below" and "its toString into zvisits", I should confirm the relative order against the actual statements, since the old numbers are unreliable and I can't lean on them. The Javadoc's account of the transaction levels, where the finally commits and ends one extra level and the catch ends all open levels without committing, I keep as it is, only rewording the anchors. Its third rewrapped line may run long. I accept that in a comment-only edit, though I may rewrap it.

Nothing executable changes. The delete of ZGROUPINFO, the voyageIds bookkeeping before the try, the beginTransaction/openTransactions pairing, the cruise.put of transport_type, and the tripsImported flag all stay exactly as they are. No other file needs to change. I should still search the file for any remaining "at <number>" phrasing so I don't leave one stale reference behind.

Since behaviour is unchanged, no functional test is needed. Existing tests around saveVoyageData should pass unchanged, and a compile plus a run of them is enough to confirm I touched only comments. If anything is worth pinning down, it is what the comments describe: that a voyage whose fields fail to parse still keeps its id and is not deleted, and that a failed main trip import leaves ZTIMESTAMP untouched. Those tests would guard the behaviour these comments document rather than the comments themselves.